FavoriteEditDelegate types its touch helper and import with the unclear name `l_2`, even though the object is the RecyclerView item-touch helper used for dragging favorites. Name it by its real type, matching how the rest of the codebase is being relabelled, so the edit-mode code is readable and consistent.

FavoriteEditDelegate imports `androidx.recyclerview.widget.l_2` and holds a nullable `touchHelper` of that type. It drives the favorites edit mode, tracking selection through `selectedItems` and `selectionState`. The `l_2` name says nothing about what the object is. ElevationSwipeCallback, which extends `l_2.g_2`, is moving to the `ItemTouchHelper` name. So the type here should become `ItemTouchHelper` too, or this file will refer to a name that no longer matches its collaborators.

The fix only touches the import and the declared type of `touchHelper`. It stays nullable, starts as null, and keeps its name and its use. I am not renaming the nested `g_2` callback type, and I am not changing any logic. Other places that reference `androidx.recyclerview.widget.l_2` probably need the same rename and still need a check. No behavioral test applies. The rename is correct if the module compiles and the drag and swipe handling on the favorites list still attaches and works as before.